On the new grabbing-order screen, the customer info row always shows its right-side indicator image, even for orders that have not been grabbed yet (status "1"). That suggests the row leads somewhere when it should not. The image should be hidden for such orders and shown otherwise. Separately, the distance display should not crash when the order data has not loaded yet.

The code that fills in the order details makes the right image of the yLLL_userInfo row visible every time, whatever the order's status. Other parts of this screen already branch on whether the order is still ungrabbed, meaning its status is "1". That state is what noGet means in showDis, and a noGet value is also in scope where the row is filled. I probably need to confirm it is computed the same way there. Making the visibility depend on noGet, GONE when ungrabbed and VISIBLE otherwise, keeps the row consistent with the rest of the screen. I could hide the whole row instead, but the row itself still belongs on screen; the user name and create time sit in their own rows, yLLL_userName and yLLL_createTime. Only the indicator is misleading.

While looking at noGet, I noticed that showDis reads mPreOrderData.getStatus() before the null check in the following if. So a call made before the data arrives throws a NullPointerException instead of simply doing nothing. I'll move the null guard into the noGet expression. When the data is null, noGet becomes false, and the existing if still skips all the distance work, so that path behaves as the guard already intended. Tests should check three things: status "1" hides the image, any other status shows it, and calling showDis with null data returns without throwing.